The restart callback that re-runs SelectableList after recomposition no longer fits the composable's current signature. SelectableList now expects a two-argument function type other than Function2, and its click and trailing callbacks use a different function type. Update the callback so it compiles and still replays the same call.

Today ControlsContent implements Function2. Its invoke method forces bit 1 into the changed flags through S.b_2.B and calls SettingsWidgets.SelectableList with the captured receiver, title, modifier, click handler, trailing content, composer and default flags. The callback type SelectableList now expects, and the lambda types for its onClick and trailing parameters, have moved to the d4 function interfaces. The old class no longer satisfies the restart slot, and it can no longer pass its fields straight through. Sibling restart classes such as ShowBar, ControlsLayoutAction and ImageContent need the same treatment.

I keep invoke and make the class implement d4.e_2, adding an f(p0, p1) override that forwards to invoke. That keeps the existing behaviour in one place and does not duplicate it. For the callbacks I adapt with method references ($onClick::invoke, $trailing::invoke) rather than casting, because the captured fields are still typed for the old interfaces. onClick may be null, so it gets a null check that passes null through. A test should confirm that f replays the call with the changed flag OR'd with 1, leaves defaults untouched, and handles a null onClick.